The dialog classes in app.ui.dialog extend the builder and animation types through the opaque names e_2.b and c_2. No one can tell what those names mean when reading the code. Each dialog should instead refer to the dialog builder and animation-style types by readable names, so the code is easier to follow and maintain.

RealNameFailureDialog currently extends e_2.b<RealNameFailureDialog> and passes c_2.R to a(...) as its animation style. It imports both from g.o.b, and that name says nothing about what it is. The other dialogs in this package do the same: LogoutDialog, AppUiDialog, TemporaryLockDialog, CouponDialog, ContinueReturnCarDialog, QRCodeDialog, CardPayDialog and AliPayStatusDialog. Most use c_2.R, while a few use c_2.U. I want every dialog to point at com.hjq.base.BaseDialog.Builder and com.hjq.base.action.AnimAction instead, so the code states plainly what it depends on.

This is a rename only. The superclass's generic parameter stays self-typed, and the constructor keeps its order: b(layout), a(anim), c(false), b(false). I'm not touching the builder method names a/b/c here. The AspectJ fields and imports remain untouched too. I still need to check that BaseDialog.Builder exposes the same methods and constructor, and that AnimAction.R and AnimAction.U hold the same values as before. Otherwise the animations or cancel behaviour could change without anyone noticing. The unused g.o.b imports go away in every dialog, and AliPayStatusDialog's i_2 import is replaced by HandlerAction. A test should show the dialog with the same layout, entrance animation, and non-cancelable behaviour as before.